In the sewer intervention report form, each row in the "segnalazioni" (reports) and "interventi" (interventions) tables has a delete button, but tapping it does nothing. Once a wrong entry is added, the user cannot take it back, and it is sent with the saved request. Deleting a row should remove that entry from the list, redraw the table at the right height, and leave only the remaining entries in the data sent on save. This should work for entries loaded from an existing request as well as newly added ones, and for any number of deletions in a row.

Right now every place that fills the segnalazioni or interventi table does the same thing. It builds a new TipologieADAPTER over the JSONArray (listasegnalazioni or listainterventi), sets it on the table, calls notifyDataSetChanged, and resizes the table with CONFIG.AltezzaTabella. This happens when loading an existing richiesta and after each add. The adapter has a settaInterfaccia hook that takes a tipologieInterface with rimuoviTipologia(int posizione). This activity never calls it, so the adapter has nobody to notify when the cancellatipologia button is pressed. That is probably why the delete button is inert.

The fix is to give each adapter a listener. I can't make the activity itself implement tipologieInterface, the way the sopralluogo form does. This screen has two tables that share the same adapter class, and a single rimuoviTipologia(int) can't tell which list the position belongs to. So I'll use two listener fields. RIMUOVISEGNALAZIONE works on listasegnalazioni and tabellasegnalazioni. RIMUOVIINTERVENTO works on listainterventi and tabellainterventi. The sopralluogo form needs a similar listener for its problemi table, RIMUOVIPROBLEMA, wired in the same way.

Inside each listener I rebuild the list with Utility.RemoveJSONArray instead of mutating the array in place. I then rebuild the adapter exactly as the add path does, set it on the table, and resize the table to the new length. The new adapter must get the listener too, or the second delete will fail silently. Inside the anonymous class, `this` is the listener itself, so passing `this` keeps it attached. All four existing adapter-creation sites (the two in the load path, segnalazione add and intervento add) also need settaInterfaccia with the matching listener, or rows loaded from an existing richiesta still won't delete. The listeners are field initialisers that refer to contesto and the table fields. They only read those fields when called, long after onCreate has set them, so the order of initialisation is fine.

Edge cases are deleting several rows in a row, deleting the last row, and deleting down to an empty list. In every case the table height should follow listX.length(). Positions come from the adapter built over the current array, so after each rebuild they line up with the new array. Whatever is sent on save must come from the updated listasegnalazioni and listainterventi fields, not a stale copy. I should confirm that the save path reads those fields.

For tests on this form, I'll add two segnalazioni and two interventi, delete row 1 in each table, and save. The request to richiestafognatura.php should then have exactly one segnalazione ("Rigurgito") and one intervento ("Spurgo"). That checks that the right index was removed, not just the count. For the sopralluogo form, I'll add three problems, delete row 0 and then row 1, and check that exactly one problem ("Idraulica") is sent. That covers consecutive deletions through a rebuilt adapter.